The factories that build the live room's fragment-and-binding components do not share one provider interface. Some implement `Provider`, others `InstanceProvider`. I want every factory that takes a Fragment and a LiveInfoLayoutBinding on the same single provider contract, so they can be wired and swapped in a uniform way.

FragmentPresenterFactory implements Provider today. It holds Provider<Fragment> and Provider<LiveInfoLayoutBinding> fields next to its HeaderPresenterFactory module, and per its doc comment it builds a new HeaderView on every get() without caching. Its siblings disagree with it. GiftDynamicProvider also uses Provider, while FightPresenterProvider uses InstanceProvider. Newer providers such as GiftInitProvider, InviteProvider and OnlineListProvider are written against Provider2. I want this class on Provider2 as well, so any of these providers can be passed where another's inputs are expected.

The change is only a type swap: the implements clause, both field types and the constructor parameters. The module, the per-get construction and the uncached behaviour stay as they are. The class still implements the raw interface rather than Provider2 with a type argument, as GiftDynamicProvider does. I'll leave that alone rather than widen the change. Every caller that constructs FragmentPresenterFactory still needs a look, since it must now pass Provider2 instances. A test should confirm that get() still calls the module with fresh values from both providers each time.